The journal detail screen has small lint-style clutter. There is a self-assignment of searchResultInfo that does nothing. Several locals are assigned once and then returned or passed on straight away: the "d" parameter value, the share activity class, and the transfer message string. Clean these up so the code reads plainly, in step with a similar tidy-up of the book detail screen. Behaviour must not change.

The URL-fetch block ends with `searchResultInfo = searchResultInfo;`. That is a no-op self-assignment, probably left over from an earlier refactor, and static analysis flags it. It can simply go, because assigning searchResultInfo to itself has no effect; the setDetailUrl call just before it sits inside an if block and does not always run. The accessor that reads the "d" query parameter stores the result of NetUtil.getParam in a local and returns it. shareToWeibo holds WeiboShareActivity.class in a `Class<?>` variable used only once. In the handler, the transfer-success case and TRANSFER_ERROR each cast msg.obj to String into a local called obj before calling showMessageDlg. I'll inline all of these. The cast stays in place, so a non-String payload would still fail exactly as it does now.

I'm keeping both handler cases as separate branches rather than merging them. They look identical, but they are distinct cases, and merging them would go beyond a trivial cleanup. The order of progressDlg.dismiss() before the dialog stays the same, as the comment there requires. No other file needs to change for this. The companion cleanup in the book detail activity is independent. No new test is needed. Existing behaviour around the URL_READY message, sharing to Weibo, and the transfer messages should stay exactly as it is.